Several names in the app's setup and prayer screens no longer describe what the code does, and that makes the code hard to follow. The setup screen's GPS routine is named as if it fetched prayer times, but it only stores the position and resolves the place name. The shared Hijri helper is named as if it formatted an offset, but it returns the displayed Hijri date, and its boolean is really a right-to-left flag. Related names in the prayers, widget and mosque-list code are also vague. Please rename these so that the names match their behaviour, with nothing visible changing for users.

Today the setup screen calls fetchPrayerTimesFromGps from three places: onCreate, automaticAction, and the callback of the tracker that automaticAction creates. Its own doc comment says it stores the current position, clears the stored city and country and resolves the place name, or otherwise shows the GPS disabled dialog. It never computes prayer times, so the name points readers toward logic that is not there. AppUtils.formatHijriOffset turns a spinner index into an offset with getHijriOffset and then formats the Hijri date. Every caller passes AppUtils.isRtlLanguage as the boolean, yet the parameter is named group. The setup spinner, the setup onCreate, PrayersFragment and the widget provider all display this result as the Hijri date.

I am treating this as a pure rename. I will not restructure the code, for example by moving the place-name lookup out of the GPS routine, because the request is only for clarity and the setup flow must behave exactly as it does now. The GPS routine becomes saveGpsLocation, and the Hijri helper becomes formatHijriDate with an rtl parameter. The formatter class it delegates to gets a Hijri-specific name as well. I also need to update the comments that mention the old GPS name. One is in automaticAction, which contrasts it with saveLocationAndFetch, and the other is the note about setting prefs before setupHijriSpinner. In PrayersFragment the prayTimes field becomes calculator, and the comment about the separate next-day calculator should say "the field" so that it does not name the old identifier. The mosque-list types and keys get clearer names too.

Because these are renames, the compiler will catch any caller I miss, but I still need to search comments and strings for the old names. There is probably no new logic to test. Any existing test of the Hijri formatter should still give the same text for a given index and rtl flag, and the setup screen should still try GPS on open and show the disabled dialog when location is off.